The lazily created database open helper wrapper is built on project-local abstractions: DatabaseOpenHelper, DatabaseCallback, and a FrameworkOpenHelper that is opened with open(true). Other code already works against androidx.sqlite, and the wrapper cannot be handed to Room or to anything that expects a standard SupportSQLiteOpenHelper. It also offers only a writable database and no readable one. The wrapper should behave as a standard androidx.sqlite open helper, using the standard callback type and returning standard database objects. Its lazy creation, its close-only-if-created behaviour and its handling of the write-ahead-logging flag must stay as they are.

Today OpenHelperWrapper implements DatabaseOpenHelper and holds a DatabaseCallback. Its kotlin.Lazy delegate produces a FrameworkOpenHelper. getWritableDatabase casts the lazy value and calls open(true) to get a DatabaseHandle. close and setWriteAheadLoggingEnabled check lazy.isInitialized() first, so neither one forces creation. The WAL flag is stored in writeAheadLoggingEnabled whether or not the helper exists yet. Because these types are local, the wrapper cannot plug into androidx.sqlite consumers, and it has no readable-database path at all.

I want the wrapper to implement androidx.sqlite.db.SupportSQLiteOpenHelper and take a SupportSQLiteOpenHelper.Callback. Every cast of the lazy value then becomes a cast to SupportSQLiteOpenHelper. getWritableDatabase delegates straight to the inner helper's getWritableDatabase. I also add getReadableDatabase, which delegates the same way. The interface requires it, and there is no reason to route it through the writable path. An alternative would be to keep the local interface and bolt an adapter on top. That leaves two parallel APIs, so I prefer to change the types directly. The isInitialized guards stay exactly as they are: closing a wrapper that never opened anything must stay a no-op, and setting WAL early must only record the flag.

The lazy initializer lives in SwitchTask, case 5, and has to change with this. Its branch for a null name or noBackup false builds the helper with FrameworkSQLiteOpenHelperFactory from a Configuration that carries the name, the callback and allowDataLossOnRecovery(debug). The no-backup branch, which builds an absolute path under getNoBackupFilesDir(), needs the matching update, and I still need to check it. I also need to check that the stored writeAheadLoggingEnabled value is still applied when the helper is first created. Tests should pin down four things: close before any open does not create the helper, setting WAL before creation is stored and not lost, both getters return databases from the same underlying helper, and a null name still yields an in-memory-style helper without touching the no-backup path.